Some local variable names in the status bar helper are misleading. In the Meizu branch, a variable that holds a Class object is called `instance`. In the MIUI branch, a variable that holds the `setExtraFlags` Method is called `extraFlagField`, as though it were a field. Rename these locals so each name says what it holds and the reflection code is easier to follow. Behaviour must not change.

In `setMeizuStatusBar`, the `WindowManager$LayoutParams` class is loaded by reflection into a local called `instance`. That name suggests an object instance, when it is really the class used to look up `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags`. I'll call it `layoutParamsClass`, which fits next to `wmlp`, the actual instance passed to `getInt`. In the MIUI method, `extraFlagField` holds the result of `clazz.getMethod("setExtraFlags", ...)`. It sits right below a real `Field` lookup, so the name makes a reader think it is another field. Naming it `setExtraFlags` after the method it reflects makes the `invoke` call read naturally. The existing comment about the value and mask arguments still applies unchanged.

I'm only renaming locals. The reflected class, field and method strings, the `invoke` arguments and the catch blocks all stay as they are. I'm not restructuring the reflection or changing the caught exception type, because this is a naming cleanup that goes along with similar renames in other classes. The renamed variables don't leave their method scope and shouldn't shadow anything, so there are no callers to update. A build is the main check. If there is a device test for dark status bar icons on Meizu and MIUI, it should keep passing as before.